The file event panel has several problems. When it is opened on an existing event, the age and arrive types never appear in the type list, even for a scheduler with enterprise-level file event support, so such an event cannot show or keep its type. When the user saves, a non-numeric or empty value throws an exception instead of simply failing validation. Large sizes given in megabytes silently overflow. The age condition takes its number from the units selection instead of the value field. Editing existing events should show the right types and store the number the user typed.

The constructor that takes an event calls this(), then setEvent(event), and only then setScheduler(event.getScheduler()). The type combo is filled during initialization, before any scheduler is known, so m_typeAge and m_typeArrive are never offered on this path. Because setEvent runs before the scheduler is set, an event whose type is age or arrive is applied to a combo that lacks that entry. I will set the scheduler first. If m_scheduler is non-null and isEnterpriseLevelSupportOfFileEvents() is true, I add the two items, and only then call setEvent. I still need to check that setScheduler does not add these items itself, or they would appear twice.

In the validation method, the size branch calls Integer.parseInt(m_value.getText()). That throws NumberFormatException for non-numeric text and for an empty field, and nothing catches it. The megabyte branch multiplies an int by 1024 * 1024, and the existing comment notes that 3000 MB already goes past Integer.MAX_VALUE and wraps without any error. I will parse into a long with Long.parseLong and return false on NumberFormatException, which keeps the method's boolean contract. With a long, the product stays correct for realistic inputs. I need to confirm that m_fileevent.setValue accepts a long, or change it to do so. I also need to confirm that the stored value and whatever reads it downstream can hold more than the int range. Otherwise the overflow just moves somewhere else.

The branch that sets event type 3 parses (String)m_units.getSelectedItem(). That is the units text, not the number the user entered, so it probably throws every time or stores nonsense. I will parse m_value.getText() instead, wrapped in the same catch that returns false. I am keeping that value as an int for now, since counts of that kind are unlikely to need a wider range.

Tests should cover several cases. Constructing the panel from an age or arrive event whose scheduler supports enterprise file events should list both types and select the event's type. A scheduler without that support should not list them. Validating the size type with "abc" or an empty field should return false instead of throwing. 3000 in megabytes should store 3145728000. A type 3 event should store the number typed in the value field, and non-numeric input there should return false.